The About screen no longer builds against the app's current helper APIs. It still uses an old view-id holder, a custom visibility check, singleton-style access to services, analytics, subscriptions and the file manager, an older confirm-dialog helper, and an old byte-count formatter. Sibling screens such as the More home and web-view screens are moving to the new forms, so this fragment has to follow. The screen should compile again and behave exactly as before: the same buttons, dividers, analytics event names, cache clearing and cache-size display.

Right now the About fragment reads its view ids through a `ViewIds` import and checks button visibility with an `isVisible()` extension from our UI utils. It calls into several holders through `instance`: `ServiceUtil.instance.isGmsAvailable`, `FileManager.instance.cacheManager`, `SubscriptionsManager.instance.stateFlow()` and `release()`. It logs through `ItemListAnalytics.EventLogger.logEvent`, confirms cache clearing with `DialogHelper.showConfirmDialog`, and formats the size with `size.formatByteCount()`. The helpers have been reshaped across the app, and the neighbouring fragments are moving to the new forms in the same pass, so this file's old call sites no longer line up.

For the ids I'll import `com.evsatro.evsatro.R.id as ViewIds`, the same alias the More home fragment and the web-view fragment use. That leaves every `ViewIds.xxx` lookup untouched, so I don't have to rewrite each `findViewById`. The existing `R.id.fragment_legal` and `R.string` uses go through `R` as they do now, so both names can live side by side. I could drop the alias and spell out `R.id` everywhere, but that adds churn to this file and makes it differ from its siblings.

For visibility I'll switch to the androidx `isVisible` property. It is true only when visibility is `VISIBLE`, so a button that `setVisible(false)` hides reads false whether the helper uses GONE or INVISIBLE. The guarded listeners on the legal, change-language and subscriptions buttons therefore behave the same. The dividers copy the button's `visibility` directly, and that code doesn't change.

The remaining edits are call-shape changes with no change in meaning. GMS is checked on `ServiceUtil` directly. Events go through `ItemListAnalytics.logEvent`, and the event names stay "about_rateapp_click", "about_terms_click" and "about_clearcache_click". The cache dialog uses `showYesNoDialog`, which the More home fragment also uses, with the same message, button labels and callback. Subscription state is observed from `SubscriptionsManager.state` under `viewLifecycleOwner`, and `release()` is called on the object. The size text uses `formatByteCount(size)`. One thing I still need to check: clearing goes through `FileManager.instance.deleteCacheAndOfflineFiles()`, while the size comes from `FileManager.cacheManager.getCacheSize()`. I have to confirm both match the current `FileManager` surface and cover the same cache. Otherwise the size shown after clearing won't drop the way it should.

The flow stays as it is. The rate-app click is still logged even when the store can't be opened. Cache clearing stays on `Dispatchers.IO` inside `lifecycleScope`, because Glide's `clearDiskCache` must not run on the main thread. A null view after the size is computed still just skips the text update, and `cacheSizeInProgress` is still reset afterwards. The subscriptions button stays enabled only while the state is `RequestState.INACTIVE`.

Tests should check several things. The legal and change-language dividers should follow their buttons' visibility, and the click listeners should only be attached when the button is visible. The rate-app event should fire with and without GMS, while the store opens only when GMS is available. Confirming the dialog should log the clear-cache event once and refresh the size afterwards. The subscriptions button should turn disabled and enabled again as the state leaves and returns to INACTIVE. The formatted size string should match what the old formatter produced for the same byte count.